Tapping "draw route" on the wayfinder leaves the shortest-path screen blank and silent while the route is fetched. Users get no sign that anything is happening. The screen should show a "being fetched" message while the request runs and remove it once the answer or an error arrives.

Today ShortestPathActivity checks isOnline and then posts the route request, and nothing on screen changes until onSuccess or onFailure runs. The activity already has a PROGRESS_DIALOG. I show it before building the post and dismiss it first thing in both callbacks, so it closes whether or not the connection was cancelled. There is a risk: if a response handler that nothing else holds is collected before its answer reaches it, neither callback runs and the dialog never closes. HttpClient.post therefore keeps each handler in a static set on the UI thread and removes it in onFinish. I add a test that forces garbage collection before the answer comes back and checks that the answer still arrives.

In the wayfinder test, once the explanation text has appeared, I check that progressDialog carries the sp_being_fetched message and is no longer showing. That shows the dialog was raised and then dismissed. AppDriver also cancels AQuery's requests and clears its bitmap cache after each test, so static state does not carry over from one test to the next.